Swipe-section refreshes are posted as separate inline lambdas in the job and default swipe sections, while the shared SwipeSectionActionRunnable, which already names both refresh routines, also carries an unrelated Airship channel branch. For any index other than 0 or 1, that branch casts a SwipeSection to AirshipChannel. Both sections should post their refresh through the shared runnable, and unknown indices should do nothing instead of casting.

Right now JobSwipeSectionViewHolder.notifyDataSetChanged posts a lambda that calls refreshSection in its companion. That function is private, so the case 1 branch of SwipeSectionActionRunnable, which calls JobSwipeSectionViewHolder.refreshSection statically from Java, cannot reach it. I will make refreshSection @JvmStatic and drop private so Java sees it as a static method. Then notifyDataSetChanged posts the runnable with index 1 on the same handler. DefaultSwipeSectionPart gets the same treatment with index 0, with its lambda body moved into a static refreshSection in its companion. A plain shared lambda would not help, because the runnable already dispatches on an index.

The runnable's default branch and its three-argument AirshipChannel constructor come out, together with the Urbanairship imports. An index other than 0 or 1 then falls through the switch and does nothing. Any other code that still builds the Airship variant needs a look, because that constructor will no longer exist. The refresh logic itself stays the same: a null section skips the validity check, and otherwise the section must pass isValidSection. A test should confirm that a posted index-1 runnable calls notifyAdapterAndScrollToFirst for a null or valid section and skips it for an invalid one. It should also confirm that shouldLoadMore is passed through unchanged and that index 2 is a no-op.